The shared test steps can place an order from another device of the shop, but only with a single dish line of one dish id and count. Some order-management tests need orders that hold several dish lines, or lines with other dish fields set. Today those tests would have to build their own connected, logged-in cashier session and submit the order by hand. The test base should let a test place such an order from elsewhere while keeping the existing one-dish form working.

Today orderFromElsewhere(deskId, dishId, count) opens a second device through otherDevice(). That device connects with message 4098 and logs in as admin with 4100. The method then builds a SubmitOrder with one Dish line, adds the desk only when deskId is not null, sends it as 8196 and returns the order number from the response. Because only one line with a dish id and count can be passed, a test that needs a richer order has to repeat the connect, login and submit steps itself. Subclasses can do this only because otherDevice() is protected.

I plan to add an overload that takes the desk and a varargs of GetMenuRespMsg.Dish and submits them with addAllDishList(Arrays.asList(dishes)). The existing three-argument method stays and just builds its single Dish, so current callers keep the same behaviour. Having one submit path keeps the desk handling and the session setup in one place. Once every order goes through these helpers, otherDevice() can become private, so tests no longer build sessions themselves.

There are some edge cases. A null deskId still means no desk. Passing no dishes at all submits an empty dish list, and what the cashier does with that is its own concern, not the helper's. Passing an unbuilt Dish.Builder would not compile, so callers pass built messages. I still need to check that no subclass calls otherDevice() directly before narrowing it. OrderManagementTest is already dropping its own session and submit imports. The helper itself needs no dedicated test, because the order tests that use it cover it.